The crush-gift tab in the gift picker, along with other gender-dependent UI, decides whether the user is male by calling an unclearly named helper, `b$1$$ExternalSyntheticOutline0.m$1()`. Nobody can tell what that check means when reading the code. The same check appears in many screens, so it should read clearly everywhere and mean the same thing in each place.

In `BaseGiftActivity` the crush tab is added only when three things hold: the sympathy-gift feature is on in `ChatSettingProvider`, `b$1$$ExternalSyntheticOutline0.m$1()` returns true, and a crush in-app product exists. Other call sites use the result of `m$1()` to pick between male and female drawables, strings and flows, so I read it as an "is the current user male" check. Its name says none of that. I want one clearly named entry point, `AdsHelper.isMale()`, in the same package, and I want every caller to switch to it so the meaning is explicit.

This is a rename only. The condition keeps its order and its short-circuiting, and the tab stays at position 0 when it is present. Some other files still use the old class for other members, so in those files I keep the old import next to the new one. `isMale()` has to return exactly what `m$1()` does. A test should check that the crush tab appears only when all three conditions are true.